The web screen keeps where to go back to in fields named as if they held an activity result: resultCode holds a layout id, resultValue a container id, and target the calling screen. That misleads anyone reading the code or the calling activity. Rename them to say what they hold, with no change in behaviour.

WebScreen has three public fields, resultCode, resultValue and target, plus a setter, setResultTarget(target, resultCode, resultValue). The names borrow Android's activity-result vocabulary, but the data is a back-navigation record. MainActivity.openWeb passes the layout id and the container id of the screen that opens the page, along with the screen object itself. closeNavWeb then copies resultCode into layoutId and resultValue into containerId, which makes plain that these are layout and container ids, not result codes. I'll rename the fields to returnLayout, returnContainer and returnScreen. I'll also rename the setter to setReturnScreen, with parameters screen, layoutId and containerId, so the call sites read correctly.

This is a pure rename. Assignment order and values stay the same, and no logic changes. Because the fields are public, I have to update both call sites in MainActivity: closeNavWeb and openWeb. I also need to search the project for any other reader of the old names, since a reference I miss would break compilation. A test only needs to confirm that opening a web page and going back still restores the original layout id and container id.